The red and amber lamp colours are written out as raw ARGB literals here. The same literals are repeated across the title button, the dash screens and the title-button placement code. If a lamp colour changes in one place, the title button can pick the wrong frame. The lamp colours should be defined once and shared by every screen.

In TitleButton.draw, the frame cell is chosen by forcing full alpha on the lamp colour and comparing it to the red literal 0xFFFF4B3E and the amber literal 0xFFFF9A1F. Red gives cell 0, amber gives cell 1, and anything else gives cell 2. The callers build that lamp value from their own copies of the same literals. Those copies have to stay identical to the ones in draw, or the frame selection silently falls through to the green frame. I'll compare against DashScreen.RED and DashScreen.AMBER instead, so producer and consumer share one definition. I keep the alpha-forcing OR, so a lamp passed without alpha still matches.

The other screens need the same swap. SafeRemoveScreen, JoinFixScreens and the TitleButtons placement code should use the shared colours and size constants. One TitleButtons variant uses UanColors instead of DashScreen. I probably need to check that UanColors holds the same values, or draw would stop matching that variant's lamp colours. A test should pin down that red maps to frame 0, amber to frame 1, and green or any other colour to frame 2.